The evening paper list still controls audio by calling the activity's player object directly. That covers play all, tapping an item to play, pause, resume or switch, and marking the current track when the list refreshes. The hot evening paper screen has the same problem. Playback is meant to go through the activity's connection to the player service, so these direct calls can leave the list out of step with the rest of the app. The evening list should stop, pause, resume, start and mark the current track exactly as it does today, but route every one of those actions through that service connection.

Today this fragment reaches into `activity.getPlayer()` for everything. `playAll()` stops the player first. The refresh path checks `isPlaying()` so it can mark the current paper by comparing ids with `activity.getCurrentTrackName()`. The `onPlay` callback pauses, resumes or stops and restarts depending on whether the tapped paper is the current one. `startPlayback` loads the URL list, ids and titles, calls `play()`, sets play mode 0, turns auto-play on and passes the paper parameters with the value 2 and `paperList`. Each of these steps bypasses the service binding the activity exposes as `playerBinder`. That binding is where playback is supposed to be driven, so the direct calls are the mismatch I need to fix.

I'm moving each call onto `activity.playerBinder` and keeping the logic exactly as it is. Stop, pause and resume become `stopPlayback`, `pausePlayback` and `resumePlayback`. The playing check becomes the binder's `isPlaying`. The playlist load uses the binder's `setMorningPaper` with the same index arguments. The first-load case starts at 0 and the others at `playIndex`, as now. Ids and titles go through `setIds` and `setTitles`, and `play()` becomes `restartPlayback`. Auto-play on becomes `setWindowMode(true)`. The paper parameters go to `setEveningPaper` with the same arguments. I'd rather not add a wrapper on the activity, because the hot evening fragment needs the identical change and the binder already gives one surface both screens can share. The name `setMorningPaper` reads oddly for evening content. Its meaning is unclear to me, so I should check that it really only sets the playlist. I also want to confirm that `setWindowMode(true)` really matches the old auto-play flag and that `restartPlayback` starts the chosen index.

The refresh path still guards on `activity.getPlayer() != null` before it calls `playerBinder.isPlaying()`. Whether `playerBinder` can be null at that point, for example before the service connects, still needs a look. The `onPlay` and `playAll` paths use the binder without any guard. `showSuspendedWindow()` and `getCurrentTrackName()` stay on the activity. Elsewhere the detail activity reads its sleep mode from `getPlayer().getState()`, so that player object still exists alongside the binder.

A test should pin down four behaviours. Tapping the playing item pauses it. Tapping a different item while playing stops and starts the new one. Tapping the paused current item resumes it and shows the floating window. Play all starts at index 0 on first load and at the selected index otherwise, and it carries ids, titles, play mode 0 and the evening paper parameters. A refresh while something plays should still mark exactly the matching paper.